When a departure pass reaches the summary, the departure requirement has no working path today. Tapping Buy should open the departure sheet listing the departures the backend offers. The user picks one, and the pass then books for that departure. At present the picked departure never reaches the ticketing flow, so the summary cannot be completed for these passes. The choice needs to be saved into the flow as the summary's selected departure. If the save fails, the error should surface on the sheet rather than being lost.

TicketingFlowPresenter already acts as the callback for several summary sub-flows. It is a StepNavigator, a SaveInterceptor.Interceptor and a BluetoothPermissionListener, and a QR-style handler updates the current step through flowModel, withStep and saveFlow. The departure sheet's view model, ExtrasPickerViewModel, is created from a factory that takes an app.priremex.MessageHandler. The summary's DEPARTURE step builds that view model, but no handler yet writes the picked id back into the flow. The presenter already owns flowModel and saveFlow, so making it the MessageHandler avoids a second path that could drift.

In the suspend handle(departureId) I read the flow, its summaryScreen and that screen's existing departure. Each missing one throws an IllegalStateException, in the same way the neighbouring QR handler fails. I put the id into the departure's first field using PrireMex's default-copy form. The mask clears only bit 0, so every other field of the departure stays as it was. The summary copy then replaces only the departure, at mask bit 4, and keeps everything else. The save passes false where the QR handler passes true, presumably so the flow is not advanced. The sheet itself decides what comes next. I let a failed save propagate so the sheet can show the error, and I return Unit on success.

The masks have to match the copy signatures exactly: 9 bits for PrireMex and 27 for SummaryScreen. A wrong bit would quietly overwrite a field with its default. The Robolectric DepartureStepJobTest should pin down that Buy opens the sheet with the listed departures, that picking one saves it, and that the pass books for that departure.